In the contact edit screen, the per-row controls need to respond again: tapping a row of a known type (phone, email, website and the like) should open its type-picker dialog, and the row's delete control should remove that entry. Otherwise, users cannot change a field's type or delete a field while editing a contact.

The listener reads the row's ContactsDataVO and switches on v.getId(). It opens adapter.showTypeDialog for R.id.item_label and handles deletion for R.id.delete_button. The dialer keypad also uses R.id.delete_button for its backspace key. So that id is shared across unrelated screens, which makes it easy to wire the wrong view. The edit row probably now exposes its clickable area as edit_item_layout and its delete control as edit_delete_button, so the old cases never match. I am keying on those row-specific ids rather than putting the generic names back into the row layout. That keeps the edit row's ids separate from the dialer's.

The logic inside each case stays as it is. Rows whose MIME type is none of the six still open no dialog. A row without an _id is simply dropped. One with an _id is first added to adapter.labels. I still need to check that the adapter sets this listener on the views with the new ids. A test should click the row layout on a phone_v2 row and expect the type dialog. It should click edit_delete_button on rows with and without an _id, and confirm that the dialer's delete_button still removes one digit.